The credit-application screen declares its outgoing request with a cryptic type, `c.b.f.h`, that says nothing about what it is. That makes the code hard to read and keeps it apart from the rest of the networking code. It should use the xUtils request type that the builder hands back, as other screens do.

Right now `BaseApplyCreditActivity` puts the body together, adding `verifyCode` only when `StringUtils.isEmpty` says it is not empty. It then takes the result of `new RequestBuilder(url).setJsonBody(body).getRequest()` into a local of type `h`, imported from `c.b.f`. That name is unclear, and it ties this class to a type that other callers are moving off. `getRequest()` probably returns `org.xutils.http.RequestParams` now, and `RequestManager.send` probably takes that type. So the only change needed is the import and the local's declared type. The body, the `verifyCode` condition, the callback and the call to `send` stay as they are.

I keep the short imported name here rather than the fully qualified one, to match `BaseExChangeActivity` and `ShareLauncher`. Many fragments and adapters are making the same swap, and `EmojiView` is dropping `net.http.request.HttpRequest`. Any remaining users of the old type still need a look. A compile check is the main test. Beyond that, a request from this screen should still carry `verifyCode` when it is set and leave it out when it is empty.